This solutions screen reads its title, mode and class level from intent keys that are named differently from the ones other screens now use. Once senders switch to the shared naming, this screen can get no title, a folder named "null" and an empty list. It should read the same keys the launching screens write, so the book title, mode and class level arrive intact.

Today Sol9Activity reads the toolbar title and solution title from IntentKeys.TITLE_KEY, mode from getModeKey() and classLevel from getClassLevelKey(). Callers such as Board12Yearwise and Sol4Activity are moving to one set of key names: extraBookName for the book name string, and getExtraBookIndex() and getExtraBookTitle() for the two integers. If one side moves and the other does not, the lookup misses. The title then becomes the text "null" through String.valueOf, so the directory becomes BOOK_SOLUTIONS/null. Mode and classLevel fall back to 0, and classLevel 0 leaves the built-in list empty. I read the title from extraBookName in both places, mode from getExtraBookTitle(), and classLevel from getExtraBookIndex(). This matches how Sol4Activity reads its mode and grade.

The name getExtraBookTitle for an int extra is unclear, but I keep the pairing the other screens use rather than invent a separate key. The directory must still match getItemFile so that marking and deleting use the same files. Board12Yearwise writes the clicked index under getExtraBookIndex() and its own boardPosition under getExtraBookTitle(). Whichever screens launch this one still need a check that they write these same keys. A test should start the activity with these extras and confirm the toolbar title, the directory path, mode and classLevel.